In a single-player game the player opened, a draw should hand the next opening move to the computer, the same as after a loss; today only a loss does. Also, resetting stats stacks another ad into the stats popup instead of showing just one.

In GameBoard's click handler, turnFirstPlayer is set to false before canNextPlayerMove runs. So when the player's own move ends the game, the result logic probably no longer knows that the player moved last. The fix is to leave the flag true through that check and set it false only when play goes on. The handler's delayed step should then set it back to true only while moves remain, instead of overwriting whatever the result chose. In this test, the existing case after "new game" should expect an x_box unless the result text is texts[1], which is the win text.

On the stats screen, initAlertPopup runs in onCreate and again on every reset click, and each call adds a new layout into exit_AdFrame. Clearing the frame first keeps a single ad there. A test should click reset and check that exit_AdFrame has exactly one child.